The collections screen can crash when a favour/unfavour result arrives and no collection item is remembered, because the code reads that item's tid without checking for it. Such results should be ignored safely instead of crashing the fragment.

In UserCollectionsFragment's handler for favour results, a successful favour calls loadData(0, false). Otherwise it compares event.req.tid with collectionItem.tid and removes the item at position on a match. The error branch uses the same tid comparison before showing the login prompt or an error message. collectionItem is the remembered item. It is probably empty until the user starts an unfavour from this screen, and it may also be cleared afterwards. In that state, any unfavour result, including one sent from elsewhere in the app, dereferences null and crashes.

I'll add a null check on collectionItem ahead of the tid comparison in both branches. The favour path stays unguarded on purpose, since it never touches collectionItem. I considered returning early when collectionItem is null, but that would also block the reload after a favour. Tests should send a success event and a failure event for an unfavour while collectionItem is null, and expect no crash, no removal and no login prompt. A favour event should still trigger a reload.